The member screen keeps a field called pageSize, set to 2, and its comment says each load-more request fetches two items, so page 3 brings in items 5 and 6. That is wrong. The 2 is the list type that both the uploads list and the footprint list ask the server for, not a page size. Anyone who "tunes" the page size would silently request a different kind of list. The name and comment should say what the value really is, and requests should stay exactly as they are.

In MyFragment, the value 2 is stored in pageSize and passed as the second argument to MemberPresenter.loadPictureUploads and loadMemberFoot. This happens in loadData, in the load-more path for memberId, and in the login branch that resets pageNumber to 1 and reloads both lists. The comment on the field explains it as paging. But the presenter treats that argument as a list type, and another member's footprint page, OtherFootPresenter, asks for type 1. So the number picks which list comes back, not how many items. The misleading name is the whole problem; the requests themselves are correct.

I could remove the field and pass a literal, or move a named constant into the presenter. The least disruptive fix is to rename the field to listType, keep the value 2, and rewrite the comment. The comment should say that both lists use type 2 and the other member's page uses type 1. pageNumber keeps its meaning: it starts at 1 and is reset to 1 on pull-to-refresh and on login. Every call site has to switch to the new name, including the load-more path and both calls in the login branch. That way nothing still refers to a page size.

This belongs to a wider sweep of parameter names that misdescribe their contents. NotifyService.prepareNotify takes a message, not a memberId. PasswordResetPresenter.resetPassword takes a phone number. LoginPresenter.login takes an account. RegAccountActivity now calls register on ChangeAccountPresenter instead of updateAccount. For this file, a test should pin down that both loaders still receive type 2 with the current pageNumber. It should also check that pageNumber is still reset to 1 on login, so the rename changes no request.